The Mine tab fragment misbehaves after its view is recreated. Task tabs pile up as duplicates, and the fragment keeps receiving events after its view is gone. Resuming the home popup queue also wrongly drops a pending popup instead of just continuing it. These need fixing so the tabs, events and popups stay correct across view recreation.

Three separate problems live in this fragment. First, when the home popup queue is resumed, the code calls removePop("HomeActivity", "4") before setPopEnabled and showNext. That throws away popup "4" every time, even though the intent is only to re-enable the queue and advance it once per pause. Dropping that call means the queue resumes with its contents intact. Second, initView builds the sign and VIP tab entities, and showVipTasks and showSignTasks add them to tabs. Because tabs is a field, it probably outlives the view. A second onCreateView/initView then leads to a second set being appended, so I clear the list before building the entries.

Third, the fragment registers with EventBusHelper, probably in onViewCreated. I couldn't find a matching unregister tied to the view lifecycle. I'm adding onDestroyView to unregister before super, so handlers don't touch a destroyed binding and re-registration on recreation doesn't fail or duplicate. I still need to confirm where register happens and whether onDestroy also unregisters, since a double unregister may need to be tolerated. A test should recreate the view, then check that the tab count stays the same, that events arrive only once, and that popup "4" still shows.